The async network tasks pass literal numbers to the response parser and to handler messages: 0 as the error code and 1 as the success `what`. These values are repeated across many tasks and their meaning is unclear. They should be named in one shared place, so that senders and handlers stay in agreement.

In ShopperDetailTask, as in its sibling tasks (PayTask, UserAreaTask, CreateNoteTask, UserInfosTask, TrustShipperTask, WelcomeInfoTask, BaiduSdkParamTask, ServicesTask), an AbsResponseParse is built with a bare 0 as its second argument. In doRightLogic, msg.what is set to 1 before the message goes to the handler. Nothing explains what 0 means inside the parser. Every handler that checks for `what == 1` depends on a convention that is written down only in comments.

I'll use a common StateCodes class with ERROR_CODE and SUCCESS and reference those values in every task. Defining constants separately in each task would bring back the drift I'm trying to remove. ERROR_CODE has to equal 0 and SUCCESS has to equal 1, so behaviour stays exactly the same. The handlers that receive these messages probably still compare against 1 and need a look so they can use StateCodes.SUCCESS too. A test should confirm that a successful parse still sends what 1 with the expected obj, for example mSeller in ShopperDetailTask.